The post table's doc comments talk about "Mac Roman" and "standard Macintosh names". The cmap code describes these subtables by platform number, as the Roman subtable of platform 1, and the post comments should do the same. Readers of the two tables should meet one consistent way of naming these concepts.

The PostTable setters setMacRomanIndex and setMacRomanCount, and rebuild, carry comments about a "Mac Roman cmap", "the standard Macintosh set (258)" and "standard Macintosh names". The cmap reader and its writer comments are being reworded to name subtables by platform: platform 1 for Roman, platform 3 for Unicode. PostTable's wording is the odd one out. I'm only rewording the three comments. The fields and method names, and the early return in rebuild, stay exactly as they are. Renaming macRomanIndex or the setters would touch callers for no gain, so the identifiers keep their names.

The 258 count stays in the comment because it is the real size of the standard glyph name set. "Macintosh names" becomes "standard glyph names", and the cmap becomes "a Roman cmap of platform 1". No behaviour changes, so no test is needed. I'll check that the new wording matches the CmapTable comments.